When a user changes the exercise type of a synced record on its detail page, the choice is not saved in the locally stored copy of that record. Local reads can then return the old type. The new type should persist in the local store, and nothing should happen when the record is not stored locally.

Today the exercise database keeps each record as a JSON string in the "record" column of the exercise_record table, keyed by _id. It can read a record back, returning null when none is found, and it can save a record through saveRecord. Nothing lets the detail page change just the exercise class of a stored record. I'll add a small method, updateExerciseClass. It queries the row by recordId, returns quietly when the cursor is empty, parses the JSON with gson into an ExerciseRecord, calls setType_id with the new class id, and writes the record back through saveRecord.

I'm reusing saveRecord rather than running a raw UPDATE on the JSON column. That keeps the serialization in one place, and the fields of the record other than its type are rewritten with whatever gson parsed back. The read uses readableDatabase, just as the existing lookup does.

A test should cover two cases. First, after an update, a stored record reads back with the new type_id. Second, a recordId that is not stored is a no-op that inserts nothing. The detail activity's type picker still needs a look to confirm it calls this with the chosen class id as a string.